DAOs obtained through getJPADao cannot run stored procedures. A method annotated with @StoredProcedure on such a DAO goes to the JPA implementation class, which has no procedure logic for it. Such methods should run the procedure, as they do on stored-procedure DAOs, so that one DAO can combine JPA work with procedure calls.

Right now the JPA DAO's invocation handler passes Object methods to itself. Every other method goes to the implementation: it fetches the thread's EntityManager from EntityManagerHelper, creates the implementation with daoImplClass.newInstance(), and runs the call there, with JpaDaoConverter converting the inputs and outputs. A @StoredProcedure method therefore lands on the implementation class. That class probably has only a stub for it, because the procedure logic lives in StoredProcedureHandler.

My plan is to check for the annotation before any EntityManager or implementation is created, and hand those calls to a new StoredProcedureHandler. That handler already maps parameters in order, except for the ResultSet lists, and probably joins the beginTrans transaction. I am not copying that mapping into the JPA handler. Because the check comes before the JpaDaoConverter conversion, these calls skip it, which matches how the procedure DAOs behave. I will also update the class javadoc.

A test should confirm two things. A @StoredProcedure method on a JPA DAO should run the procedure and never instantiate daoImplClass. Non-annotated methods should still reach the JPA implementation.